When a long-distance EV route comes back with charging stops, the handler looks each stop up as a charging station and then replans. That lookup is submitted on its own and is not tied to the planning request. If planning is cancelled or superseded, the lookup can still finish and push a replan for a trip nobody wants any more. The handler also still uses old navigation-manager members that have since been renamed or moved. Cancelling a plan should drop its pending station search, and the handler should compile against the current manager API.

Today the handler has three outcomes. A failed charging-stop replan only clears the manager's pending flag, through replanPending. A successful result with no waypoints asks the manager to remove unreachable alternatives, using applyPlanning with currentOptions(true). Otherwise it builds a LocationSearchHelper from navigationManager.searchService and the route manager's kernel. It maps each waypoint through ChargingStationSearchFunction, collects the results, observes them on the main thread, and hands the subscription to routeManager.submit. That subscription lives in the route manager, not with the plan request. Nothing that cancels planning reaches it, so a stale search can still call PlanRouteHandler and start a replan.

The manager surface has moved. The pending flag is now planningInProgress, the replan entry point is planTripUpdate, and the criteria come from createCriteriaList(true). I keep the argument order and the Maybe.NOTHING and empty-list arguments as they are. For the search I get LocationSearchManagerInterface from the kernel's task registry, cast to MapManagerCoordinator, and build the helper as a ScreenBase with the manager's locationInfoManager. I add the subscription to navigationManager.lookups instead of submitting it to the route manager. That collection holds the plan request's pending lookups, so clearing it on cancel disposes the search. Keeping routeManager.submit would compile, but it would leave the leak in place, so I don't use it. PlanRouteHandler itself now takes PlanState.PlanOptions and reads the renamed ChargingStopInfo fields. It already receives routeBuilder, which is PlanOptions here, so the call site stays the same.

The cast of taskRegistry to MapManagerCoordinator assumes the registry always has that type. That still needs checking, as does whether getManager can return null before the search manager registers. A test should start a plan that returns charging waypoints, cancel planning before the search completes, and assert that PlanRouteHandler never runs and no replan is issued. It should also check that a failed REPLANNING_CHARGING_STOPS result only resets planningInProgress.